The item click handlers in the friend and member selection screens, and in the group @-mention screen, explicitly cast `data[position]` to `ChatItem` or `GroupMember`. These casts exist only to work around untyped adapter data. The adapters should expose their element types directly, so the handlers read typed items without unchecked casts and the compiler catches type mismatches.

In `SelectFriendActivity`, the click listener on the `ShareFriendAdapter` reads `data[position] as ChatItem`, and the one on `DeleteMemberAdapter` reads `data[position] as GroupMember`. Then both use `data.id` to toggle `selectMap`. `GroupAtActivity` does the same with `GroupMember` for `atMap`, keyed by `groupMember.user.id`. The casts mean `data` is probably typed loosely in those adapters, or their base adapter isn't parameterized with the item type. If so, a wrong item type only fails at runtime with a `ClassCastException`.

I'd rather fix the source than keep casting at each call site. I'll give the adapters their concrete item types so `data[position]` is already a `ChatItem` or `GroupMember`, and then drop the casts here and in `GroupAtActivity`. The adapter class declarations, and any other listeners that cast, need to change along with this. The behavior of the selection toggling stays the same. The useful check is that the project compiles with the casts removed, and that tapping an item still adds its id to, or removes it from, the selection map.